The list-details screen is hard to maintain and no longer lines up with the rest of the app. It sets up the status bar through calls with unclear short names that say nothing about what they do. It also reads its ringtone lists through view-model getters and mutable list types that other screens have moved away from. I want the screen to use the status-bar library's readable API and to observe the same list streams the view model now exposes. Behaviour should stay the same: the toolbar sits under the status bar, and each stream fills the one shared list.

Right now `initView` imports `com.gyf.immersionbar.i` and runs `i.z0(this).o0(R.id.toolbar).H()`. From context this attaches the toolbar as the title bar and initialises immersion, but the names are unclear. The other screens I'm touching express the same setup as `ImmersionBar.with(this).titleBar(...).init()`. I'll use that form here too, so every screen reads the same way and the odd import goes away.

The observers call `mViewModel.getDailyRecommend()`, `getColorRingsFirst()` and `getHotListFirst()`. `FindFragment` now observes `hotListFirst` as a property. So `FindViewModel` probably exposes these streams as read-only properties holding `List<RingtoneBean>` rather than `MutableList`. I'll switch to the property access and widen the three handler parameters to `List`. Copying into a mutable list just to match the old signatures would be pointless. `musicTemplateAdapter.setList` probably accepts any `List`, but I still need to confirm that it compiles. I also need to check whether the adapter ever mutates the list it receives, since the list would then be one the view model owns.

I'm keeping the existing wiring exactly as it is. `colorRingsFirst` goes to `onHotListUpdated`, and `hotListFirst` goes to `onSiftListUpdated`. All three write into the same adapter, and the comment says only one stream normally emits. Renaming the handlers or swapping the pairing is outside this task. A quick check should open the screen with each supported type, using both a missing extra and one in range. It should confirm that the toolbar is padded below the status bar and that the list the type fetches gets populated.